The title's hide-end and show-update animation listeners repeat the header's hide and show logic, differing only in using the title's height alone. This duplication risks the two drifting apart. The title animations should reuse the header behaviour with identical results.

Today TitleHideEndListener is its own AnimatorListenerAdapter holding the owner and h1. On animation end it calls owner.moveHeader with the content layout's current height and h1, so the title ends exactly out of sight. TitleShowUpdateListener likewise keeps its own fields and moves the header by h1 minus the animated value. Both copy what the header's hide-end and show-update listeners probably already do for the combined height, just with the extra part set to zero.

I'll make TitleHideEndListener a thin subclass of HeaderHideEndListener, passing h1 and 0 for the second height. TitleShowUpdateListener gets the same treatment against HeaderShowUpdateListener, passing zeros for the extra arguments. I still need to check that the header versions, given those zeros, reduce exactly to moveHeader(contentLayout height, h1) and moveHeader(height, h1 - value). A test should pin the final offset after hiding and the offset at each animated value while showing.